The details-and-continue-watching suite covers series details, but three journeys it is meant to cover have no test: movie details, the Continue Watching row and the live programme guide. A movie page should show its VOD info and backdrop, and offer Resume and Start over once a save point exists. Continue Watching should list only part-watched titles with their progress, and a long-press should drop one. A focused live channel should show its upcoming programmes with decoded titles. Without these tests, regressions in any of these journeys go unnoticed. The suite must also stay stable when its tests run back to back.

Today the suite starts a trial device against the stub server, adds an Xtream playlist and drives MainActivity up to the dashboard. Only series details and episode playback are checked. The dashboard helper throws away the id that `addXtreamPlaylist` returns, and nothing can be written into local storage before the activity starts. Both gaps block the new tests. Resume points and recents are stored under a cache key that includes the playlist id, so I need that id to build the same key the player builds. Continue Watching is probably read when the dashboard first appears, so its data has to exist before `setup()` runs.

So I keep the playlist id in a field and add a small helper that builds a movie key through `PlayerHelpers.buildCacheKey` with `StreamType.MOVIE`. I could hard-code the key format in the test, but calling the player's own builder keeps the test in step with whatever format the player uses. The dashboard helper also gets an optional seed lambda that runs after the playlist exists and before the activity is built. Its default does nothing, so the existing series test stays as it is.

The movie test opens Night Runner and checks the plot text, the genre, the rating, the year, the director line, and the Play and favourites buttons. It also checks that the backdrop image was requested. It asserts that "Resume from" is absent at first, then saves a resume point of 1:02:03 out of 1:44:00 into `preferences.history` while the page is still open. The page should pick that up by itself, and the test pins this down by waiting for "Resume from 1:02:03" and "Start over". Toggling favourites must turn the button into "Remove from favorites". Pressing resume must request the movie's `.mp4` from the stub.

For Continue Watching I seed two recents, Steel Harbor and Night Runner, but give only Night Runner a saved point. The edge case is a recent with no save point, and it must not appear. I read the progress indicator through its semantics range info and expect exactly one value, 0.25 (1,560,000 of 6,240,000). That also proves Steel Harbor has no bar. A long-click on Night Runner must remove it from the row and also clear its history entry, because the row hiding the item is not enough on its own.

For the guide I fetch the short EPG from the stub myself, collect the encoded titles and decode them with Base64. On screen the decoded titles must appear and the raw encoded strings must not. Focus may still be settling when the test begins, so I poll up to 50 times, 0.1 s apart, until the category shows "> All", then press DPAD_RIGHT onto the first channel. The first title carries a two-space prefix in the UI. Pressing down six times reaches Junior Science, a channel the guide does not cover. The test must see a request for stream 302, and the earlier titles must be gone, so no stale guide remains from the previous channel.

Running these tests back to back exposes a teardown problem. After destroy, Compose posts work to the main looper, and if that work never runs, later tests hang on the recomposer. Idling the main looper for a second after destroy, and before stopping the server, clears it. The background task class elsewhere now implements an interface whose name, `B3.a_2`, is unclear, in place of `Function0`, with `a()` forwarding to `invoke()`. This test relies on none of that, but I should still check that it builds.